The theme colour holder that icon composables read from LocaleTheme.colorsLocal is called LongValues, a name that says nothing about its purpose, and the accent colour is read through an accentIconColor() call unlike the other getters. We want this class known by a descriptive colour-palette name, with the accent colour read in the same get-style as the other colours, so theme code is easier to read and extend.

Right now the check icon composable draws ic_check_solid at size 32 with padding 8. It takes its tint by casting composer.consume(LocaleTheme.colorsLocal) to LongValues and calling accentIconColor(). The back, close, info and welcome-page icons cast the same local to LongValues and call getValueB, getIconColor or getIconTint. The class name is the issue: it describes the storage type rather than what the class holds, which is the app's colour palette. I'm renaming it to AppColors and making the accent accessor getAccentIconColor so it matches the rest.

This touches every consumer of colorsLocal. That covers the check icon, the day-one and day-five icons, the back and close buttons, and the icon content classes, plus any other files that still need a look. Each one has to change both its import and its cast. One mismatch would show up as a ClassCastException at runtime, so the provider of colorsLocal has to supply the renamed type. Drawing behaviour doesn't change: the same drawables, sizes, padding and composer flags, and the same skip branch. A test should render these icons under the theme and check that they get the expected accent and icon tints without any cast failure.